The node ping in ServerPingTask and the line list's latency readout each measure round-trip time with a different helper. As a result, a node can show one latency in the list and have a different value saved from its ping. Both should use one shared measurement so the numbers agree and unreachable hosts are handled the same way.

ServerPingTask currently builds a new PingServer for each node and calls pingFDelay(address) to fill the lite's ping value. ShortLineAdapter does its own measurement through LatencyParser.parse. Two helpers mean two definitions of latency and of "no answer." I'm moving both callers onto PingUtils.pingLatency. It returns whole milliseconds as text, at least 1 and capped at UNREACHABLE ("1000"), and it returns "1000" for a blank or unreachable host. The adapter already uses that string as is. setPingValue takes a Float, so in this task I convert with toFloat(). The text is always digits, so that conversion cannot throw.

The call blocks, like the old one probably did, so it has to stay on the worker. The force-unwraps of latency and port are still there, and that problem is separate from this change. A test should pin down that an unreachable or blank address is stored as 1000f, and that a reachable host gives a positive whole number of milliseconds that is no more than 1000. PingServer and LatencyParser probably need a look for any other callers before they can go.